The ad response's accessor for the tag-level server response has a vague name (`getResponse()`), which is easy to confuse with the ad response itself. It should be renamed `getTagResponse()`, and every caller, including OMID tracking, should use the new name without any change in behaviour.

In `OmidTracker`, `adResponse.getResponse()` is called in three places. The first builds the verification script URI from the tag's `getVerificationOmUrl()`. The second reads `getReportingShouldSample()` to pick `ReportingOmSessionEvents`. The third passes the same response object into that reporting wrapper. Once the accessor is renamed on `AdResponse`, all three call sites have to switch to `getTagResponse()`. The same goes for `AdTypeUtils` and `MediaFilePicker`, and probably other callers I still need to find.

I considered keeping `getResponse()` as a deprecated alias. That would leave the ambiguous name in use, so I am doing a straight rename. The returned object is probably the same type, so `ReportingOmSessionEvents` should need no change, though I should confirm that.

Tests should pin down two things that must not change. The session manager must be activated with a URI built from the tag's verification OM URL, and a malformed URL must still reach `onOmidLoaded` as an error. Sampled responses must still get the reporting events wrapper with the tag response passed through.